The main activity is hard to read because of misspelled and misleading names. The power manager field is spelled `powerManaer`. The memory helper is called `getSystemAvaialbeMemorySize`, and the size formatter is `formateFileSize`. Several local variables say one thing and hold another. A `File` named `apkFile` actually points at .so files and config files. Memory readings are labelled `jvmMem`, `vssMem` and `dalvikMem` even though they hold private-dirty, PSS and shared-dirty values. I want these names corrected so the code says what it does, with no change in behaviour.

This class has picked up a set of names that either misspell or misdescribe what they hold. The field `powerManaer` holds the PowerManager that `onCreate` fetches to create a full wake lock. The private method `getSystemAvaialbeMemorySize` builds a string of process memory figures and system free memory. It formats that free memory through `formateFileSize`, a thin wrapper over `Formatter.formatFileSize`. None of these spellings is wrong at runtime, but they make searching and reading harder.

The local names are the bigger problem because they mislead. In the .so cleanup routine, one `File apkFile` is reused for the code-version file, then for `resConfig.SO_SAVE_PATH` and then for `resConfig.RES_CONFIG_PATH`. It never refers to an APK. In `restart()`, another `apkFile` walks the downloaded .so path and the saved .so path. In `getSystemAvaialbeMemorySize`, the value called `jvmMem` comes from `getTotalPrivateDirty()`, `vssMem` comes from `getTotalPss()`, and `dalvikMem` comes from `getTotalSharedDirty()`. The returned text already labels them TotalPrivateDirty, TotalPss and TotalSharedDirty, so the variable names contradict the output they feed. Smaller cases exist too. `DeviceData` is a capitalised local holding `Build`'s declared fields. `FileName` is a capitalised local in the file-creation helper. `nlog` is the directory at `resConfig.SAVE_PATH` in both `restart()` and `saveCodeVersion`.

I am keeping this a pure rename. The memory string keeps its exact text and order, including the missing colon after "TotalSharedDirty", because I don't know whether anything parses it. The log tag "strat memory size" stays as is for the same reason. Log contents and control flow stay identical. For the cleanup routine I choose the plain `file`, not one specific name, because the variable is deliberately reused for three different paths. In `restart()` both uses are .so files, so `soFile` fits. Both `nlog` sites become `saveDir`, which matches the directory they create.

I could also split the reused `File` variable into one per path, or pull the repeated "delete if exists" blocks into a helper. Both would be reasonable cleanups. But they change the structure, and I want this to be a rename that can be checked by eye. So I leave that duplication for a separate pass.

Scope of the renames: `powerManaer` is package-private, so anything else in the same package could read it. I need to search the project for other references before renaming, though it is probably only used in `onCreate`. `getSystemAvaialbeMemorySize` and `formateFileSize` are private. Their only callers are the `onCreate` log line and the return statement inside the memory method, and both move with the rename. All the other names are locals, so nothing outside the methods is touched. Nothing here goes through reflection or JNI by name. The JNI-facing static methods such as `getDeviceInfo`, `restart` and `getPushID` keep their signatures, since only locals inside them change.

There is no new logic to test, so the check is that the project compiles and behaves the same. The project must build with no dangling references to the old names. The "strat memory size" log line must print the same format as before. The wake lock must still be created in `onCreate`. Running the .so cleanup and `restart()` paths against a device with stale files should delete the same .so and config files and recreate the save directory as before.